Switching tabs in MainActivity passes the raw number 4099 as the transition when replacing the fragment, and nobody can tell what that number means. Give it a readable, named meaning so the intent is clear to future maintainers, without changing how tab switching behaves today.

The tab-switch helper in MainActivity replaces the fragment in R.id.frame, tags it, adds the transaction to the back stack and calls setTransitionStyle(4099). The back-stack part matters because onBackPressed pops all entries before showing Home again. The literal 4099 is the only unexplained piece. It matches the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE (0x1003), so the fix is to import FragmentTransaction and use that constant. I prefer the framework's own constant over a private field with the same number, because it documents the fade intent at the call site with no extra definition to keep in sync.

The value passed stays exactly the same, so runtime behaviour and the back-stack handling do not change. setTransitionStyle normally takes a style resource, while TRANSIT_* constants belong to setTransition. Which call is right needs its own look and is outside this readability cleanup. No other code depends on this change. A check only needs to confirm that tab switching and back navigation still work as before.